Activity request codes are scattered as bare integers. NoteFragment starts WriteNoteActivity with 0 and checks for 0 in onActivityResult. MainActivity uses 11, 12 and 13 for settings, backup and payment, and its comments warn that launch site and handler must be kept in sync by hand. WriteNoteActivity already declares a code, but it is misspelled as REQEUST_CODE and nobody uses it. Each code should be defined once, by the activity being launched, and referenced everywhere, so launcher and handler cannot drift apart.

In NoteFragment, both goEditNoteActivity and the floating plus button call startActivityForResult with a literal 0. onActivityResult then matches on requestCode == 0 and tells edits from new notes by the "extra_note_editted" extra. WriteNoteActivity has a public static final int set to 0, but its name is the misspelled REQEUST_CODE and nothing reads it. So the fragment and the activity agree on the value only by coincidence. I'll rename the constant to REQUEST_CODE, keep its value at 0, and use WriteNoteActivity.REQUEST_CODE at both launch sites and in the handler check. The behaviour stays identical. The doc comment that says "Request code 0 is shared" needs rewording so it doesn't repeat the number.

I could add a private constant inside the fragment instead, but the code belongs to the launched activity, and MainActivity is moving the same way with SettingActivity, BackupActivity and PaymentActivity each owning their code. Placing the constant on the target activity keeps one pattern across the codebase. Because of the rename, I need to search the project for any other use of the misspelled name; it probably has none. There is nothing new to test. A check that editing a note and creating a note still reach the RESULT_OK branch would confirm the values didn't change.